The rewarded-video preloader ignores the orientation it is configured with. Instead, every reward video request takes the activity's current screen orientation. Integrators who ask for a specific orientation, such as landscape rewards from a portrait screen, don't get it. The request should honour the configured orientation value.

Right now RewardVideoPreloader2 builds its AdRequest with setRewardOrientation(activity.getResources().getConfiguration().orientation). A comment above the builder says outright that the orientation field is not used. So whatever orientation the caller set on this loader is dropped. The ad always follows whatever the activity happens to be at load time. That is the bug: a caller-supplied setting that has no effect. I'll pass the orientation field to setRewardOrientation and delete the comment, which would otherwise be wrong.

I still need to check how orientation gets populated and what it defaults to. If it can be left unset, the request may end up with a value that differs from what the activity configuration gave before. I also need to confirm its values are what AdRequest expects, since the configuration constants may not match the SDK's own constants. A test should set a non-default orientation and assert that the built AdRequest carries exactly that value, whatever the activity's configuration is.